The password-login screen in the loyalty authentication flow is hard to read and maintain. It pulls its arguments, detach hook, strings, keyboard helper and error dialog through short, unclear names. The login request is assembled by hand from internal single, scheduler and observer classes, with casts to concrete locator types and nested try/catch blocks. We want this fragment to read like ordinary Android and RxJava code using the standard fragment, dialog and reactive APIs. Behaviour must stay the same: same validation, same error dialog, same threading, and pending logins cancelled when the presenter is disposed.

The fragment works, but almost nothing in it says what it does. It reads its arguments from a field called `r`, overrides a method called `L0` that is really the detach hook, gets strings through `w0`, reaches the host with `a1()`, and hides the keyboard through `w4_2.m`. The error dialog is built by poking fields like `a_5.f` and `a_5.m` on an `m6.b_2` builder. The login itself is worst. It casts `presenter.services` to `DefaultServiceLocator` and its repository to `AuthRepository`, then wraps the login single by hand in `wf.f`, `wf.c_2`, `wf.l_2`, `wf.d_2.a_2` and `wf.k_2.a_2`, passing schedulers like `eg.a_2.c` and `kf.a_2.a()`. Around it sit two try/catch layers that rethrow NullPointerExceptions. Anyone changing the login flow has to work out the order of those wrappers first.

I plan to replace each of these with the standard API it stands for. Arguments come from `getArguments()`. The detach override becomes `onDetach()` and still calls `super.onDetach()` before clearing references. Strings come from `getString`, and the keyboard helper takes `requireActivity()`. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(R.string.general_dismiss, null)`, `setCancelable(true)` and `show()`, which matches what the old field writes appear to do.

For the login I will write one fluent RxJava chain rather than keep the wrapper-by-wrapper form. The order must match what the hand-built version does. The request is mapped first through `AuthMethodMapper` via `flatMap`. `ClearCacheConsumer` runs in `doOnSuccess`. Errors are converted by `ErrorSingleMapper` in `onErrorResumeNext`. Then comes `subscribeOn(Schedulers.io())`, then `LoginSubscribeConsumer` in `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribeWith(new LoginObserver(presenter))`. Placing `doOnSubscribe` after `subscribeOn` keeps the subscribe callback, probably the progress UI, on the calling thread, as before. `subscribeWith` returns the observer, so I can keep adding it to `presenter.disposables` and disposing the presenter still cancels an in-flight login. I will drop the manual `Objects.requireNonNull` and try/catch blocks, because RxJava's own `subscribe` already does those null checks and wrapping.

This depends on names elsewhere lining up. The repository must be reachable as `presenter.services.repository` without casting, with a `client.loginWithEmail` method. The credentials type becomes `LoginRequest.XilnexCredentials`, and the mapper and consumer classes live under `app.auth.mapping`. Sibling fragments and presenters, such as the reset-password challenge fragment, the phone lookup presenter and the client-binding lookup fragment, get the same cleanup, so the shared types should be settled together. Whether the old `Objects` import is still used elsewhere in this file needs a look.

Some edge cases need care. If the fragment has no arguments, `getArguments()` returns null and the existing null check leaves `authMethod` and `autoLogin` at their defaults. An empty password must still set the error on `passwordLayout` and return before the keyboard is hidden or any request starts. The dialog keeps the second constructor argument of `0`, as before. The failure path still reports `loyalty:auth:authentication:login-fail` with the username after showing the dialog.

Tests should check four things. An empty password shows the required error and makes no login call. A successful login runs the mapper, then the cache-clearing consumer, then delivers to `LoginObserver` on the main thread. A failed login goes through the error mapper and ends in the error dialog. Disposing the presenter while the login is pending stops the observer from receiving a result. After `onDetach`, the navigation listener should be null.